Ad call sites across the app use a mix of presenter method names. The same ad presenters are reached through create, get or getInstance, ads are shown with show or showAd, and listener callbacks carry older names. The home screen's ad logic still uses the outdated names, so it probably no longer builds. Every caller, including the home screen, should use one consistent presenter API.

In HomeViewModel, showInterFullAd calls InterFullSinglePresenter.getInstance(activity).show(codeId, activity). The type 2 branch gets a FullScreenPresenter through getInstance and calls show with an AdCloseListener that overrides onAdFinish. The other branch builds the reward presenter with RewardAdPresenter.create, calls loadAd and setCallback(null), and then calls show(5000, activity). The presenters are moving to one vocabulary: getInstance to obtain them, showAd to display, and onAdComplete and onAdError on the listener. So these calls need renaming to showAd, getInstance and onAdComplete. I could keep deprecated aliases inside the presenters instead. That would leave the drift in place, so I rename the callers.

Behaviour should not change. The `null == bannerPresenter` guard stays, so the field is still cached and reused, as its comment says. The type 2 onAdClose still calls unlockAdType3 and sets unlockFlag to true. The reward path still loads codeId and shows with 5000. Whether getInstance is a true singleton that holds an activity still needs a look. The same renames, and event.code on the EventBus events, apply in MeasureResultViewModel, ToolMeasureResultViewModel, FeedThermometryViewModel and the fragments. A test should check that the close callback still unlocks and that the reward presenter is built only once.